The init module hands out one AdFactory for the whole container lifetime. AdFactory is built around a particular init response, so after a re-init or a different init result, callers still get a factory tied to stale data. Each request for an AdFactory should give a fresh instance built for the init response it is asked with, while every other init binding stays shared.

Right now initModule registers AdFactoryImpl with singleOf and binds it to AdFactory. Koin creates it once and caches it, so whatever init response was in effect at first resolution stays baked in. AdFactory probably depends on init-response data. Other call sites now pass that response in when they resolve it, so a cached single would either ignore the parameter or keep the first one. The fix is to switch to factoryOf, which builds a new AdFactoryImpl on every resolution, and to keep the bind to AdFactory.

I keep InitTrackingApi, InitApi and InitServiceImpl as singles, since they are meant to share one graph. I'll reword the module KDoc so it stops claiming every binding is a single. Resolution sites for AdFactory need a look, because they probably now supply the init response as a parameter. Any code that relied on getting the same instance each time, such as comparing identity or holding shared state, has to be checked. A test should resolve AdFactory twice with different init responses and confirm the two instances differ and each reflects its own response.